On the gift tab, if the network drops while a user is giving a gift, the waiting dialog that appears never goes away, so the screen stays blocked. When the request fails, the user should see the "网络异常，请检查网络" toast and the waiting dialog should close.

When the gift button (traeasure_item_button_2) on an unused-gift row is tapped, the gift screen shows a waiting dialog and sends the give request. The success path probably dismisses that dialog. The failure path probably only raises the network-error toast and never closes it, so the dialog stays up over the list. The fix belongs in the give request's failure callback: close the same dialog that the click opened. I will close it there rather than with a timeout or a general dismiss-all, because only the failure path knows the request is over. Related screens, such as the brand list's loading cover, look like they leave waiting UI behind on failure in a similar way and still need a look.

The test pins down the order of events. It starts the backend, opens the tab host for a logged-in user, and builds a row from the unused list. Then it stops the backend and clicks the button. At that point the latest dialog must be showing. Next, the "网络异常，请检查网络" toast must appear within the 10000 ms wait. After that, the same dialog must no longer be showing. The row is built before the backend stops, so the list itself loads normally and only the give request fails.